On the selection screen, the preload manager loads wallpapers through the general wallpaper loading path. It also seeds the daily view model with the shared last id. The selection daily feed should page from its own stored position and get wallpaper data from the selection-specific load, so it does not mix state with other screens.

Right now `observeWallpaper` calls `wallpaperViewModel?.loadWallpapers`, and `initDailyViewModel` reads `LocalDataStore.getLastId()` before it builds the `WallPaperDailyViewModel` through a `ViewModelProvider`. That last id is probably shared with other daily feeds. If so, the selection screen's paging would continue from whatever position another screen last stored. The daily view model is also being reworked for selection, with `loadDaily`, `loadDailyPage` continuing from the stored lastId, and `isAllDailyLoaded` tied to `pageLimit`. The selection screen therefore needs its own stored cursor, so I switch to `getSelectionDailyLastId()`. I switch the wallpaper load to `loadDataSync`, keeping the same callback, in which pictorialData is still initialised to an empty list when it is null.

I still need to check that the selection daily lastId is written back wherever a selection page completes. If it is not, paging would restart every time. I also need to check that `loadDataSync` delivers the callback on the thread that `setPictorialData` expects. A test should pin down two things: a fresh install with no stored selection id starts from the first page, and a non-selection feed writing its last id does not move the selection cursor.